The purchase evaluation and save helpers name their parameters as if they handled a sales invoice, with names like customerGstin, billingAddress, customerState, placeOfSupply and terms. The purchase bill form holds different fields: vendor, bill number, ITC, RCM, TDS category, scanned amount and so on. Since every argument is a positional MutableState<String>, this mismatch makes it easy to pass a field into the wrong slot without anyone noticing. The helpers should use the bill form's own field names so that call sites and signatures read the same. Behaviour must stay exactly as it is.

Right now purchaseEval waits 120 ms and then calls "purchaseEval" with the result of toPurchaseJson. It stores the response in evalResult and fills tdsCategory from the response's "tdsCat" key, but only if that category is blank. The sixteen parameters carry invoice-style names such as items, partyId, invoiceNumber, customerGstin, purchaseTotal and evalResult. The form that launches this from its LaunchedEffect passes its own state in its own order. Nearly all of the values are MutableState<String>, so the types do nothing to catch a misplaced argument. Reading a call site against the signature means translating names, for example itc against customerState and rcm against customerGstin, and that kind of translation is where mistakes come from.

I plan to rename each parameter, keeping its position, to match the form's names: rows, vendorId, billNo, date, category, itc, rcm, tdsCat, choice, reason, note, scanned, purchaseId, scanTotal and evaluation. I will also update the toPurchaseJson call and the body references to the new names. Positions stay where they are, so every existing caller keeps compiling and the payload keeps the same value order. I won't reorder the parameters or group them into a holder object. Either would touch every caller and toPurchaseJson and would go beyond a naming fix. The TDS prefill now reads tdsCat against the "tdsCat" key, which makes the link between the two easier to see. The existing comments still describe what the function does.

savePurchase and the PurchaseSaver class take the same list, without the evaluation result, plus nav, saving and error, so they need the same renames to keep all three signatures consistent. Callers using named arguments, if there are any, would still need checking. A test should confirm that the JSON sent for a given form state is unchanged, and that tdsCat is filled from the evaluation only when it is blank.